The TCP/IP port configuration panel hardcodes 515 in two places as the fallback for zero or negative port numbers. The port class already defines the default LPD port itself. The panel should use that single definition, so the fallback cannot drift from the port's own default.

Today TCPIPPortConfigurationProxy resets port.portNumber to the literal 515 whenever it is zero or negative. It does this in two places: where the port field is first filled from the existing port, and in the action handler when the user edits portField. Afterwards it writes the value back into the field. TCPIPPort already has LPD_PORT_NUM set to 515, but the constant is private, so the proxy cannot reach it and carries its own copy. I prefer widening LPD_PORT_NUM to package-private over declaring a second constant in the proxy. Both classes appear to live in the same package, which I still need to confirm, so package visibility is enough without making it public.

Behaviour stays the same: the condition stays "<= 0", the value is still 515, and the field is still rewritten. A test should check that entering 0 or a negative number leaves both port.portNumber and portField at the LPD default, and that a positive value is kept as entered.